The sign-up screen no longer builds against the project's current shared helpers. The conditional-let utility, the permission helper and the intent-builder base it relies on have been reworked elsewhere, and this screen still calls them the old way. It needs to be brought in line so the app compiles again, with unchanged behaviour. Resumed sign-in should still continue only when both tokens are present. The email access-code path should still skip the location permission screen when fine location is granted. Auth extras should still travel in the sign-up intent.

The screen uses three helpers in their old form. It calls the free function letIfCondition with the value as the first argument in both onCredentialsEntered and showSignUpFailure. It calls PermissionsHelper.isGranted in the email access-code branch. SignUpIntentBuilder.withAuth writes extras into intent_. The helpers are probably now a receiver-style letIfCondition, a hasAllPermissions check, and a builder intent property named intent. That would explain the failing build. I still need to confirm each of those shapes in the helper sources before relying on them.

The rewrite is mechanical, but nullability needs care. In onCredentialsEntered, authResponse can be null. Calling letIfCondition on it needs a safe call, so a null response gives null and drops into the existing run block, just like a failed condition. That matches what the old call probably did with a nullable argument, but I should check the old helper's null handling. In showSignUpFailure the response is non-null, so a plain receiver call is enough. Both keep the same predicate: userToken and fireToken must both be non-blank. For the permission check, asking hasAllPermissions about one permission should mean the same as isGranted did. I'll check that it doesn't, for example, treat a denied-forever state differently. The extras keep their keys: EXTRA_AUTH_TYPE holds the proto enum number, and EXTRA_AUTH_RESPONSE holds an AuthResponsePassable.

Tests should cover several cases. With authType set and a null authResponse, the run fallback should happen. With one blank token, the loading should finish and the error path should run. With both tokens present, handleAuthSuccess should be called. With an email access code and fine location already granted, the location permission screen should be skipped. Finally, an intent from withAuth should carry both extras with the expected values.